The 返回 button on the topic-sending screen should always close the screen. On a voice topic where a recording is running, it should first end that recording, so the clip reaches its confirm state rather than being left half-recorded. Today ending the recording is attempted whether or not one is running, which is probably what goes wrong when nothing is being recorded, such as on a plain text topic or before recording starts. No test covers either path, so a regression on this everyday exit would go unnoticed.

In AudioFragment, finishRecord is documented as the posting screens' name for stopRecording, and it forwards to stopRecording with no condition. The fragment tracks its own state in recodeState, which starts at STATE_READY_TO_RECORD, and it exposes recordingState and confirmState through STATES for callers outside. The send screen's back handling probably calls finishRecord on the way out, whatever the fragment is doing. That still needs a look in SendTopicActivity.

The likely cause is that stopRecording assumes a recorder is running. If back is pressed while the fragment is in the ready state, or already confirmed, stopping a recorder that was never started or was already stopped can fail or push the state somewhere meaningless. I want finishRecord to act only when recodeState equals STATE_RECORDING and to do nothing otherwise. I'd rather put that guard in the fragment than in every posting screen that calls finishRecord. The fragment owns the state, and finishRecord is already the entry point those screens share. Making stopRecording itself tolerant is another option, but it is the fragment's internal path and may carry assumptions I don't want to disturb. Guarding the posting-screen wrapper keeps the change narrow.

Edge cases are a text topic where the audio part may never be shown, a voice topic where recording has not started, a recording in progress, and a recording already confirmed. With the guard, only the in-progress case does any work, and it ends in the confirm state. The other three fall straight through to closing the screen. I don't plan to change the activity's back handler itself, though I should confirm that it finishes the activity after calling finishRecord.

The test goes in ForumPostAndReplyTest as a single case covering both paths. First I build a SendTopicActivity, click lt_sendtopic_back_view, and assert it is finishing. Then I grant RECORD_AUDIO through the shadow application, build a second activity, and click send_audio to show the audio part. Its permission check runs 500 ms after it appears, so I loop the existing idle helper 40 times to let that delayed work happen. After that I click lt_sendtopic_audio_inputimg and assert that getRecordState equals the recording state. Pressing back must then leave the state at confirmState, with the message "the recording ended", and the activity must be finishing.

One obstacle remains. The microphone check in AudioPermissionUtil builds a trial recorder in stereo at 44.1 kHz. Under Robolectric, AudioRecord hands it a buffer of 22050 bytes, which is not a whole number of frames, so the check would report no permission and recording would never start. I'll add a nested shadow, WorkingMicrophone, implementing AudioPermissionUtil with a static hasRecordPermission that returns true, and attach it to this test alone with @Config(shadows = ...). That needs imports for Config, Implementation, Implements, Manifest, AudioPermissionUtil and AudioFragment.

The test has to pin down three things: back on a text topic closes the screen, back during a recording moves the state from recording to confirm, and the screen closes in both cases. It does not press back in the ready or confirmed state on a voice topic. The guard covers those paths without a test.